The four order list tabs on the collect-clothing screen misbehave in several related ways. A failed pull-down refresh shows the failure layout, but the refresh header never returns to "下拉刷新". The old rows stay on screen, so a later pull-up can add rows a second time. After two pages have loaded, an "initList" reload makes the next pull-up fetch the wrong page. A tab that is taken out of its container and put back stops reacting to reload broadcasts. A tab whose first load came back empty never displays rows that a later load-more brings in. All of this should work correctly, and tests should guard it.

In each list view, the constructor registers the reload receiver on the activity and onDetachedFromWindow unregisters it. So the first detach removes the receiver for good, even if the view is attached again later. The onPostExecute failure branch only shows fail_lout. It leaves lists as it is and never calls refresh_view.refreshFinish, so the pull-down header probably stays stuck. The comment I plan to write says pageNo is back at 1 on that path. If that holds, the stale rows plus page 1 again would give duplicates. I still need to confirm where that reset happens. The receiver's onReceive calls initViews without touching pageNo. After two pages pageNo has moved past 2, so a load-more after the reload asks for the wrong page. The empty-result branch calls setData and notify but never mListView.setAdapter, so if nothing had been attached before, load-more rows would not appear.

The fix is small and the same in all four views: CollectOrderingView, CollectOrderedView, SendOrderingView and SendOrderedView. I will move registration into onAttachedToWindow so it pairs with the existing unregister and survives repeated detach and attach cycles. Keeping the constructor registration and only skipping the unregister would leak the view through the activity, which is the very thing the existing comment warns about. In the failure branch I will clear lists, notify the adapter, and finish the refresh with a failure code when reflash is set. The receiver will reset pageNo to 1 before initViews. The empty branch will attach the adapter too.

One edge case: the view must not register twice without an unregister in between. Pairing attach with detach guarantees that. Clearing rows on failure drops content the user could see, but keeping them alongside a reset page counter is worse.

In the test class I need three tests. First, on the collected tab: load 5 rows, stop the server, pull down, and wait for the failure layout and for "下拉刷新". Then restart the server, scroll to the end and pull up. Assert "正在加载…", wait for "上拉加载更多", and check the count is still 5. Second, on tab 0: go from 10 to 12 rows, send "initList", wait for 10 again, pull up, and expect 12. Third: remove and re-add the tab view twice, stop the server, broadcast, and expect fail_lout to become visible. These need an Intent import.